The room list drawing code in RoomListScreen is hard to read because it passes bare numbers where the platform gives named constants. The rank icon anchor is a literal 6. The stat strip calls pass a literal 0 as the transform. The icon branch also declares a throwaway local just to index the icon array, and the header row construction casts a value that is already a byte. The screen should look and behave exactly as it does now, but read clearly, so later layout changes to the room list are less error-prone.

Today the room list paint routine draws each room's rank icon with g.drawImage and an anchor of 6. On screens taller than 220 pixels it indexes Icons.rankIcons with a local byte copied from room.index. Otherwise it indexes with a local set to 0. The stage indicator is cut from the Icons.stat strip with drawRegion and a transform argument of 0. When room headers are built, a header row with id -1 is added using (byte) room.index, and the variable lastType is compared against room.index. All of this works, but the magic numbers hide what is happening.

Anchor 6 is VCENTER (2) plus LEFT (4), so I write Graphics.VCENTER | Graphics.LEFT. The value is identical, and it states that the icon's left edge sits at x 10, centred vertically on iconY. For drawRegion the transform 0 is Sprite.TRANS_NONE. That needs the javax.microedition.lcdui.game.Sprite import. I leave the trailing anchor 0 in those drawRegion calls as it is, because I only intend to clarify the transform here. I could have used a named constant of my own, but the platform constants are what any MIDP reader recognises.

The type locals add nothing. I inline room.index and 0 into the array index. The duplicated iconY computation in both branches stays, because I am not restructuring the branch. The (byte) cast in the RoomItem constructor call is redundant only if room.index is already declared as a byte. The local byte assignment from it compiling without a cast suggests it is, but I still need to check its declaration before dropping the cast. The level thresholds of 2 and 25 and the row offsets of 0, 16 and 32 are unchanged.

Nothing else needs to change in behaviour. A check should confirm that the rendering is unchanged on both sides of the 220 pixel height threshold: icon position and which rank icon is drawn. It should also confirm that the stat cell chosen for levels 1, 2, 24 and 25 and the header row grouping are the same as before.